Tab completion for the townworld command currently fails because the handler just throws. Pressing tab after the command should suggest the subcommands enable, disable, setFoundationPrice and setExpandPrice. At the next argument it should suggest world names, filtered by what has been typed so far.

Right now onTabComplete in TownworldTabCompleterImpl throws UnsupportedOperationException. The constructor takes a ServerProvider and a TownworldManager but keeps neither. Every tab press on the townworld command therefore throws instead of suggesting anything. The executor for this command accepts "enable"/"disable" followed by a world name, and "setFoundationPrice"/"setExpandPrice" followed by a world name and a price. The completer should follow that shape.

I'll store the ServerProvider. For the first argument, I'll filter the four subcommand names against args[0] with TabCompleterUtils.getMatchingList. For the second argument, I'll map serverProvider.getWorlds() to their names and filter against args[1]. I'm suggesting every server world rather than only registered townworlds, because "enable" targets worlds that are not yet townworlds. Any other argument count, including the price, gets an empty list. Tests should pin the subcommand filtering, world-name filtering at the second argument, and the empty result at the third argument and beyond.